The playback code in the recordings screen has a misspelled, hard-to-read local name for the formatted elapsed-time string shown in the duration label. Rename it to a clear name so the code is easier to follow and stays consistent with the renaming going on in the recordings list adapter. Playback behaviour must not change.

In Recorded_Fragment, the playback progress block turns startTime, in milliseconds, into an hh:mm:ss string with String.format and TimeUnit conversions. It stores the result in a local called stratmptxt, passes it to txt_currentDuration.setText, then sets the seek bar progress. The name is a garbled abbreviation that hides what the value is. It is the only odd name in this block. Record_ListAdapter is being cleaned up the same way, with names like getpos and vDtae, so I want this file to match.

I rename the local to startText and update the one place it is read, the setText call. The format string, the hour, minute and second arithmetic, the @SuppressLint annotation and both setProgress calls all stay as they are. The variable is local, so nothing outside this method refers to it. Behaviour is unchanged, and no new test is needed beyond checking that the code compiles and the elapsed-time label still updates during playback.